The material feed tests run against sample posts whose goods don't match the rest of the test catalogue. The single-picture post advertises a suction feeding bowl at ￥49. The second goods chip on the multi-goods post opens goods id 3003, which nothing else in the catalogue backs. The share text describes a winter set that appears nowhere else. The tests only check the id passed in the intent, so a broken link would go unnoticed. The posts should advertise real catalogue goods, and tapping a chip should be shown to open goods with the same name and price as the chip.

Today the material tests in this class check the feed rows against fixed strings. For the single-picture post that is the name, the date, the body text, the visibility of the picture versus the grid, and the goods chip ("吸盘辅食碗", "￥49"). Tapping the second chip of the multi-goods post is checked only as far as the started intent: it is a `GoodsDetailActivity` and its `goodsId` extra is "3003". The share dialog test checks that the copied clipboard text equals a fixed caption about a winter three-piece set. Nothing here proves the id leads to a real goods page. A post's chip could show one product and open another, or open an id the backend never serves, and the test would still pass.

The cause is probably in the sample data the test backend serves for the material endpoints. Those posts were written on their own, with their own goods names, prices and ids, instead of pointing at items the goods endpoints actually return. The other test classes now check loaded pictures and the names and prices of real goods. One example is a CMS page whose strip shows "有机高铁婴儿米粉" at "￥79". So the material posts should draw on that same catalogue. The single-picture post becomes the rice cereal post at ￥79. The second chip opens goods "1004", the soft-soled toddler shoes at ￥119. The share caption moves to the matching two-piece outfit text. These expectations have to change together with the backend data, which lives outside this file and still needs a look so the strings agree.

I could just swap the strings and the id, but that leaves the same gap. The better check follows the intent. I open `GoodsDetailActivity` with the captured intent, then wait until `mGoodsDetail` is non-null. Then I compare the trimmed `tv_name` text and a price rebuilt from `memberPrice / 100` against the chip's name and "￥119". I format that price with `TextFormat.formatDoubleMaxTwoDecimal`, which needs a new import. This is the same formatting the chip appears to use, so a price like 119.00 compares as "￥119". I also assert that the chip row itself contains both strings. That way the comparison runs from what the user sees to what opens, not just from a hard-coded id.

There are edge cases. The detail loads asynchronously, so I must wait on `mGoodsDetail` rather than read the view right away. The name view may carry padding or leading spaces, hence `trim()`. `memberPrice` is in cents, so dividing by 100 before formatting matters. If the formatter kept trailing zeros, the comparison would break, and that is worth confirming.

The test should pin down a few things. The single post shows the rice cereal text and chip. The second chip opens id "1004", and that page shows the same name and price as the chip. The clipboard receives the new outfit caption exactly.